Several fragments, including the skills resume editor, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on a support `Fragment`, and it is unclear whether it resolves against the library the project builds with. These screens should get their host activity in the standard way, so the code builds reliably and behaves the same as before.

In `onCreateView`, `SkillsEditResumeFragment` calls `getLifecycleActivity()` three times. It uses it to get the support fragment manager, to set `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the window, and as the context for the horizontal `LinearLayoutManager` of the work gallery. The same call appears in the other fragments I'm touching. In `ArchivedChatsFragment` it appears in the snackbar, in the `ChatModel` lookup and in the `ConnectionActivity` cast. In `AllApplicantsFragment` it appears in the request queue setup and in the detach checks. In `MobileResumeTabFragment` it appears in the date picker and in the `ViewModelProviders.of` call. `getActivity()` is the standard accessor and returns the hosting `FragmentActivity`. Switching to it is the smallest change, and it keeps every call site meaning the same thing. I don't want to add a helper of my own, because that would only hide the same call.

In `onCreateView` the fragment is attached, so `getActivity()` is non-null there, just as before. The null guards in `AllApplicantsFragment`'s response handlers still work as "is the fragment detached?" checks. Other fragments probably use the old call too, and they need the same swap. A test should build the project, then open the skills editor. It should confirm that the keyboard stays hidden, that the gallery scrolls horizontally, and that a recreated view shows the same items rather than doubling them.